Two HTML reports, built in runRepHTML_1 and runRepHTML_2, reach the viewer carrying the generic label stLabRep19 as their user-facing name. Each report should carry a title that fits the report it actually is, so that users can tell what they are viewing or sharing.

Right now runRepHTML_1 and runRepHTML_2 write their HTML file, then start HtmlRep with "repFile" set to that file and "repFileUserName" set to getString(R.string.stLabRep19). That label does not describe these two reports, so the name the viewer gets is misleading. The fix is to pass a label that fits. I'm adding a string resource, stLabRep34_1, and using it in both methods. Both of them build the same report and should share one name, which is why a single resource is enough. The other option would be to compute a name inside HtmlRep, but the caller already owns the label, so changing the extra at its source is simpler.

The same mix-up is in RepMoveKl, which passes stLabRep01 in two places. There I'm switching to a new stLabRep35_1. Both new strings have to be defined in the default values folder, or the build fails. A test should check that HtmlRep receives each of the new strings as repFileUserName.